The DA8 and OAV modules now live in the Bua3 package under the ua3 naming used by their neighbours, such as ua3FUN, ua3G54 and ua3RITES. V5PR15D still imports and injects them by their old Bpound names, Da8Module and OavModule. It should refer to the relocated modules so it compiles and is wired the same way as the other V5 programs using these modules.

Right now V5PR15D imports Da8Module and OavModule from com.telbetix.erp.module.Bpound.gen and injects them into the fields da8Module and oavModule. The other V5 programs that use these two modules are moving to ua3DA8 and ua3OAV in com.telbetix.erp.module.Bua3.gen. Those include V5SER_24, V5BO02G, V5_021_A08, V5STA10, V5DOCU_A08 and V5SER_06. So the old types are probably going away, and this program will stop compiling unless it follows. A couple of the sibling programs even imported Da8Module and OavModule from Bua3.gen rather than Bpound.gen, which suggests the naming was already inconsistent.

The smallest fix is to change the two import lines and the two field types and keep the field names da8Module and oavModule. That way none of the call sites in the body need edits, as long as the ua3 classes expose the same methods as the old ones. That still needs a look at each method the program calls on them. I am not touching the other Bpound imports (G69Module, Pe8Module). They are outside this rename. A DI-backed smoke test that builds V5PR15D should show both fields get injected. The test should also pin down that one of its DA8/OAV-backed paths returns the same result as before.